A visitor who is not logged in can open the feedback screen ("Contact us"), fill in an email, a title and a message, and press send. We then have no reliable record of that post tied back to the person, so support cannot answer a guest who cannot sign up. A guest's feedback should be stored like anyone else's, along with the email address the guest typed, so the reply can reach them. The screen should also close after a successful send, the same as it does for a signed-in user.

The existing feedback tests cover a signed-in user: sending with a picture, finding the post in the user's own list, and replying in its thread. Nothing exercises the path where the user is logged out. The feedback screen already has an email field, att_feedback_email, next to the title and content fields. Guest sends probably either skip storing the post or attach no owner, because ownership comes from the session. The fake server's moments component keeps a feedback list and a feedbackOwner map from feedback id to owner. For a guest, that owner should be the email address entered on the form.

I want the owner to be the submitted email and not some placeholder guest account. Separate guests would collide under one placeholder, and the email is the only way support can reach them. The client has to include the email in the request when there is no session. The server side has to accept an unauthenticated post and record the email as the owner. The exact request fields and handler still need a look in the other files. The send button, toolbar_btn_none, should finish the activity once the post succeeds, as it does for logged-in users. Edge cases still to check are an empty or malformed email from a guest, and what a logged-in user's post stores when the email field is also filled.

The new test calls App.logout, then sets up FeedbackActivity with an email, a title and content, and clicks send. It waits for isFinishing. It then reads the server's moments feedback list and the feedbackOwner map through ReflectionHelpers. It checks that the first kept item has the title "Cannot sign up" and that its id maps to "guest.rhea@example.com". Reaching into the fake server by reflection keeps the assertion on stored state rather than on UI that guests cannot see.